The HCE test only checks that the payment service answers the reader's first SELECT with 9000. It never checks that a reader can actually find and read the stored card: which application the payment directory names, whether other applications are refused, and whether the card record holds the default card's number and expiry date. The test should follow a reader's full exchange and check those answers, so that a service which just says "OK" no longer passes.

Today the test sends one SELECT to the HCE service through the Messenger and waits until answer[0] is filled. It then compares the reply with the two bytes 90 00 and stops there. A service that answers every command with 9000 would pass. The test says nothing about the payment directory, about choosing the application, about GET PROCESSING OPTIONS or READ RECORD, even though those are what a real terminal relies on.

I'll turn the first reply into hex. I'll check that it ends in 9000 and names application A000000333010102 in its 4F tag. After that I'll run the rest of the exchange. Selecting A000000333010103 must return 6A82. Selecting the card's own application must end in 9000, and so must the GPO command 80A8000002830000. The record read with 00B2010C00 must hold tag 5A with the default payment card's id and an F pad, and tag 5F24 with 281231. I'll get the card id from CPSClientImpl.factory(home, null).getDefaultPaymentCard() and not hard-code it, so the test stays tied to whatever card the sample stores. The expiry stays a literal, which probably matches the sample data, though I still need to check that.

Each exchange repeats the same steps: clear answer[0], turn the hex into bytes, put them in a Bundle under "data", set replyTo to the reader, send, and wait. I'll write a small command helper and a hex formatter for this. I'll use contains and endsWith rather than an exact match on the whole response, except for the 6A82 refusal, so the test fixes the meaningful TLVs without being tied to unrelated template bytes. The service itself probably has to change as well, so that it answers these commands this way.